The local variable in LunaBenefitActivationException's builder `build()` that holds the message has the meaningless name `str`, and many other classes use `str` for their parameters the same way. Give it a name that says what it holds, so the code reads clearly, without changing behaviour.

Today `build()` copies `this.code` into a local and checks it for null. It copies `this.message` into a local named `str`, throws a NullPointerException with "message is null!" when it is null, then checks `data` the same way. Finally it passes the locals to the exception's constructor. The name `str` says nothing about the value, while the neighbouring locals have descriptive names. That makes the method harder to scan, and it is out of step with the wrappers elsewhere, which now name their parameter `value` to match the name their null checks already report.

I am renaming the local to `message` and leaving the control flow, the null checks and their messages, and the constructor call exactly as they are. Renaming the field itself, or restructuring the checks, would go beyond a readability fix. Since behaviour must not change, a test should confirm that `build()` still throws "message is null!" when no message is set, still throws "data is null!" when data is missing, and otherwise returns an exception carrying the given code, message and data. Other builders probably need the same rename, which I still need to check.